The app records "logged in" in more than one place. Different screens read different flags, so a successful registration or login can leave some screens still treating the user as a guest. We want one login flag that every screen reads. This file's UserInfo2 import should also point to the current bean package.

In RegisterModel, when registration succeeds, the handler uploads the IDFA, saves the returned UserInfo2, sets AppConfig.isLoggedIn to true, stores the user on AppApplication and shows loading. Other parts of the app do the same job differently. Some register models set BasicUtil.LOGIN_STATE. Adapters and fragments read either that flag or isLoggedIn. The login state is therefore split across names, and a registration through this path may not be seen by code that checks another name. The fix is to settle on AppConfig.isLogin everywhere. I will not keep aliases or sync the flags, because each extra copy is one more place that can drift. The UserInfo2 import also has to move from the beans package to bean.

This file only needs the import path and the one assignment changed. The wider rename still needs a check across the project. Any leftover isLoggedIn or LOGIN_STATE reference will either fail to compile, if the field is removed, or quietly disagree with isLogin, if it stays. I expect saveUser does not touch the flag, but I should confirm that.

A test should confirm that after a successful registration AppConfig.isLogin is true and AppApplication.userInfo holds the returned user. The guest checks that also require a nonzero user id should behave as before.